The page-change listeners for the player's video tabs, search pages and play history implement a support-library interface whose type and method names are unclear (dk, a, b). They should implement ViewPager.OnPageChangeListener under its real method names. That way they compile against the standard support library, and anyone reading them can tell which callback handles page selection and which handle scrolling.

PagerPageSelectListener implements dk and overrides a(int), a(int, float, int) and b(int). Only b does anything. It stores the position in outer.selectedIndex before anything else. Then, if tabTitles is not empty, it takes the fragment at that position, using valueAt on the adapter's fragment collection, casts it to CartoonListFragment, and calls onSelected. From the parameter lists, a(int) is the scroll-state callback, the three-argument a is onPageScrolled, and b is onPageSelected. I map them that way and leave the empty ones empty.

The same renaming happens across the other listeners and in VideoTabLayout, where registration becomes addOnPageChangeListener. I also rename the adapter and fragment methods: getFragments becomes getPageCache and onSelected becomes loadIfEmpty. Those declarations live in other files, and I still need to check that they match. I keep the existing behaviour: selectedIndex is still set even when there are no tabs, and valueAt is still read by position, not by key. A test should check that selecting a page updates selectedIndex and triggers a load only on the fragment at that position.